The session and backend dependency factories, including the one that supplies GooglePlayBillingClientDataSource from the Application and the Endpoint, are typed against the unclear names qk7 and dd7. Nobody reading them can tell that these are the standard provider interface and the null check on values from @Provides methods. They should use the real javax.inject and Dagger types, so the wiring reads and compiles like ordinary Dagger code and can be maintained alongside other generated factories. Behaviour must not change.

This factory implements qk7, keeps its applicationProvider and endpointProvider fields as qk7, and takes qk7 in its private constructor and in create(). The static provideGooglePlayBillingClientDataSource passes the module's result through dd7.c before casting it. By role, qk7 is the provider interface the factory implements and depends on, and dd7.c is the non-null check on what the module returns. Since they are only opaque names, the fix is to use the library types directly: javax.inject.Provider for qk7, and dagger.internal.Preconditions.checkNotNullFromProvides for dd7.c.

I'm keeping the change a straight rename. It would be tempting to add generic type parameters so Provider<Application> and Provider<Endpoint> can't be swapped. The doc comment warns that a swap compiles and only fails at the casts in get(). But adding generics would change the signatures that callers of create() rely on, and it would widen the scope. I'll leave the raw Provider and just update the comments that name the type. Argument order in the constructor, create() and get() stays as it is.

The same replacement has to happen in the sibling factories that also use qk7 and dd7.c: the persisted duration log, the NewPurchaseRepo one, where sk1 also becomes kotlinx.coroutines.CoroutineScope, and the SNS subscription manager factory. Anything else that imports those names probably needs a look too. For tests, the project must compile against the real types. The static provide method should return the module's instance unchanged, and a null from the module method should still fail through the precondition check rather than pass through.